When a participant's video tile leaves the group-call grid, the tile's video view stays registered as a stream listener on that participant. Stale listeners pile up and keep driving views that are no longer on screen. Once a tile is dropped, its participant should stop feeding it.

In ParticipantGridFragment there are two places where tiles leave the grid. When a participant leaves, the code calls videoView.OooO0oO() and then removes the tile from participantGrid and participantViewMap. When the grid is rebuilt, it hides each child's partVideoView and calls OooO0oO() on it. Neither path touches the participant's listeners, so a ParticipantStreamListener bound to that video view probably stays in participant.listeners. It then keeps pointing at a view that is detached or belongs to a discarded page. What OooO0oO() does is unclear, but it does not seem to unregister anything from the participant.

I'll remove the matching listener right where each tile is torn down, using removeIf on the listener whose videoView is identical to the one being dropped. In the rebuild loop I only have the view, not its owner, so I'll sweep every participant in participantsById. Matching by identity with === rather than by participant means a listener that belongs to a live tile is left alone. The test drives leaves until a single page of four tiles remains. It then checks that every remaining ParticipantStreamListener's video view sits in a tile whose parent is a GridLayout, meaning no listener survives for a tile that was taken off a page.